MobileImageDpiUtil still casts values that already come from generically typed iterators and lists to their own types. These redundant casts add noise, trigger compiler and IDE warnings, and hide where type safety actually comes from. The wanted result is the same DPI selection logic without the pointless casts.

In the path-matching loop, nameItor and flagItor are already an Iterator of String and an Iterator of Boolean, yet each next() result is cast to String or Boolean before use. Further down, dpis is an Iterator of ImageDpi and dpiManyPaths is a LinkedList of ImageDpi, but the code still casts next() and getLast() to ImageDpi. These casts are leftovers from raw-type style code. They do nothing at runtime and only produce redundant-cast warnings. I am dropping them and keeping everything else as is: the loop over names, the path check when the flag is false, the pick of the first entry whose dpi is at least the requested value, the fallback to the last entry, and the empty-string return when nothing is found.

I keep booleanValue() on the Boolean so the unboxing stays explicit and the expression is unchanged apart from the cast. The same cleanup is being applied to other classes that cast generically typed values, so this file just follows suit. Behaviour is unchanged, so existing tests of DPI path selection should still pass. Those tests should cover an exact dpi match, a request above every available dpi that falls back to the last entry, and no matching paths returning an empty string.